The GL object and shader program base classes carry numbered names (GLObject2/3/4, ShaderProgram2/3/4), so no one can tell which base belongs to sprites, plain images or edited images. Give them descriptive names so each object pairs with its matching program family.

StickerSpriteObject extends GLObject3 and overrides bindData taking a ShaderProgram3, then immediately casts it to StickerSpriteProgram. The "3" tells a reader nothing. It is only by convention that the sticker sprites use family 3, the image objects family 2, and the edit-image objects family 4. I want the names to state the role: sprite, image and edit-image. That way a mismatched pairing reads as wrong at a glance. I am renaming rather than merging the families into one generic base, because each family's bindData takes a different program type. Collapsing them would widen the cast surface and change behaviour instead of just improving clarity.

For this file, the superclass and the bindData parameter type change, and so does the import. The draw call with GL_POINTS and the cast to StickerSpriteProgram stay the same. StickerSpriteProgram must extend the renamed sprite program base. Every other subclass and every call site of the old numbered names probably needs updating too, including any factories that build these programs. No new test logic is needed. A build plus an existing rendering check of stickers should confirm the pairing still compiles and draws.